The entrust picker's list query still describes its filters as a customer name and a state. The backend now filters by an aggregated keyword and an approval status. The presenter should use those meanings, so that callers pass the right values and the list filters correctly.

Right now `entrustConciseList` in AddEntrustPresenter takes `customerName`, `state` and `currentPage`. It passes the first two, null included, to `dataManager.entrustConciseList` along with the token and the page. No page size is sent. The names no longer match what the backend filters on, which is an aggregation query and an approve status. Callers reading the signature could easily pass the wrong thing. I'll rename the parameters to `aggregationQuery` and `approveStatus` and update the doc comment. The forwarding stays exactly as it is: same position, nulls passed through, no page size. That keeps the change narrow.

The contract interface, the views that call this method, and the data-layer and API signatures probably need matching renames. If the request field names changed on the server, the query parameter keys will need a look too. A test should check that both arguments, including nulls, reach the data manager unchanged and in order, with the current page last.